The Windows printer name field in the host print data panel is still typed against the old AWT restricted text field class. Other data panels are moving their text fields to the common GUI restricted text field. This panel has to follow, or the cast used to make the field read-only for non-admin users will fail to compile or fail at runtime.

For non-admin users, DataPanelHPrint currently takes the data field of windowsPrinterNameText and casts it to RestrictedHTextField from the HOD.awt package before calling setEditable(false). That way those users can only pick a printer through the select button. The data field component now probably comes from the common gui package, as DataPanelPageSetup's cast to HRestrictedTextField for its face name field suggests. If so, the old cast would throw ClassCastException the moment a non-admin opens the panel.

The smallest fix is to import HRestrictedTextField from HOD.common.gui in place of the awt class and change the one cast. I could avoid the cast by going through a Data-level method, but the Data class I can see only offers enable methods such as setDataFieldEnabled and setEnabled. Disabling the field would grey it out, which is different from making it read-only. So I keep the cast and the setEditable call. The admin path does not touch the field and stays as it is. DataText itself probably still needs a look to confirm what getDataField returns. A test should build the panel with isAdmin false and check that the printer name field is not editable and that no cast exception is thrown.